The action screen code in this J2ME app is hard to read and review. UI constructors get bare integers where MIDP constants exist. Text field constraints, command types, list type and image layout are all written as 0, 1, 2 and 3, with comments explaining what they mean. Several local variables have misleading or meaningless names, such as serverURI for an SMS port, flag, uri2 and ticker1. Please make this code say what it means, with no change to behaviour, so the next person editing the SMS, email or menu screens does not have to decode magic numbers.

Today ActionScreen builds its UI with raw integers. The image item is created with layout 3. The text fields get constraints 3, 0, 0 and 1. The commands use types 1 and 2. The options list is created with type 3. Comments next to some of these already say what the numbers stand for. For example, "Constraint 3 is PHONENUMBER, 0 is ANY and 1 is EMAILADDR" sits above the fields, and "Type 3 is List.IMPLICIT" sits above the list. The code itself should carry that meaning, so the comments stop being the only source of truth.

Each literal maps to a MIDP constant. TextField.PHONENUMBER is 3, ANY is 0 and EMAILADDR is 1. Command.SCREEN is 1 and Command.BACK is 2. List.IMPLICIT is 3, which the existing comment confirms. ImageItem.LAYOUT_CENTER is 3. Using the constants compiles to the same values, so the behaviour stays identical. Only the intent becomes visible. I considered wrapping these in local constants or helper methods. But the platform already names them, and adding another layer would hide the real API from anyone who knows MIDP.

The locals get the same treatment. In the SMS sender, serverURI holds the value of the "SMS-Port" application property and is appended after a colon in the sms:// address. So it is a port, and smsPort says so. In sendEmail, flag is the result of the address check, which requires an '@', a '.' somewhere after the first '@', and no space. Calling it validAddress makes the throw that follows read naturally. The two strings uri and uri2 become mailto, the encoded mailto URL, and request, the same string with spaces replaced by %20 before it goes to platformRequest. In showMenu, ticker1 becomes menuTicker. All of these are method-local, so the renames cannot reach anything outside their methods.

I am deliberately leaving the logic alone. The email check stays exactly as it is, as does the percent-encoding through MessageParser.encode and the space replacement. The message field length stays at 255 or the body length, whichever is larger. The now-redundant comments explaining the numeric constraints could be trimmed, and that is worth a look. They are harmless, though, and the list comment still explains why choosing an entry fires the select command, so I may keep it.

Nothing outside this file should need to change. The renamed identifiers are locals and the constants come from javax.microedition.lcdui, which the file already uses for TextField, Command, List and ImageItem. I should still check that ImageItem's constant resolves the same way in the image-building method. It is the only place the class is referenced by a static member here.

There is no new behaviour to test, so any test should pin down equivalence. The phone number field reports PHONENUMBER constraints and the email field reports EMAILADDR. The SMS and email commands are SCREEN type and back is BACK type. The options list is implicit. The SMS address still includes ":port" only when the property is set. On a device or emulator, the send-text dialog and options menu should look and act exactly as before.